On a paid live match, the VIP reminder layer has a VIP button that starts the QQ/WeChat login. Today, after the user logs in from that button and returns to the layer, the host app is never told that the match needs checking again, so playback stays blocked and the reminder stays up even though the user may now be entitled. When the layer is next shown after such a login, it should ask the host exactly once to re-authenticate that match, identified by its mid. It should not ask before the login has finished, and it should not ask again on later shows.

The reminder layer controller is built from a params map that carries the match's "mid" and its "net_video" auth payload. It is then initialised and given an ICommunicator, whose accept(remote, key, params) is how the plugin talks back to the host. Tapping vip_btn sends the user into the LoginManager login flow. As far as I can tell, nothing links a login that finishes with what the layer does on its next onShow. That gap is why the host never re-checks the entitlement.

I plan to have the layer remember that a login was started from its own button. On the next onShow, if the user is now QQ or WeChat logged in, it sends the host the "sports_live_reauth" key with a map that holds only the mid, then clears the flag so later shows stay quiet. I hang this on onShow rather than firing accept the moment login succeeds, because the user's return to the layer is the point at which re-auth is wanted. The test also requires that nothing is sent right after login finishes. If the login is cancelled the flag should probably just stay set, or be dropped, and either way nothing is sent. The payload should carry the mid alone, not net_video. The host side has to recognise this key, and that still needs a look.

The test builds the layer for mid "100000:1003", using net_video taken from liveAuth for that mid, so the stub server probably needs an entry for it. The test then clicks vip_btn, waits for login, and asserts the communicator has received nothing. After that it calls onShow twice and expects exactly one "sports_live_reauth {mid=100000:1003}" message. That pins down three things: the request is deferred until a show, it is sent only once, and its payload is exact.